Editing a saved draft work report and pressing send has two problems. When the draft has no images and no documents, nothing is sent at all. When a draft is sent, the report object and the cc recipients come from whatever an earlier form left behind, not from the draft itself. Drafts should go out reliably, with the draft's own report object and cc list.

When a draft is opened, the form fills its text fields from the bean: reporter, content and the cc names in gzhb_csr. It does not touch bmid or list_yhry, which hold the ids actually submitted. Those are static fields, so they keep whatever a previous screen set. I fill them from the draft: bmid from getHbdxid, and list_yhry from getCsrid split on commas. I wrap that in a new ArrayList because Arrays.asList returns a fixed-size list, and list_yhry is probably added to or cleared later when the user picks people. An empty csrid splits into a single empty string, which is worth checking against the server.

In submit(), the "wtj" path only sends the deletion request when an image or a document is present. The report itself is built in submit_handler1 once that request answers with 2. With no attachments nothing fires, so the draft silently goes nowhere. The handler already knows how to build the report, so I post what=2 to it directly in the else branch rather than copying that logic. I also fix the comment that says nothing is sent. Tests should cover sending a draft with no attachments and check that state becomes 1. Another test should clear bmid and list_yhry before opening the draft, then assert that hbdxid and csrid match the draft.